When a series episode is near its end and playback moves on to the next episode, the periodic watch-time report to the server can be filed under the next episode instead of the one just watched. History and resume points then end up on the wrong episode. Each report should carry the episode that was actually playing.

In the ReportTime timer, when state is "1" and the player is playing, the code reads the remaining time and current position inside a try block. It then sends accHistory.php with tipo, sourceID, the two times and cap, using the "hist" tag. The trouble is that cap is read only when the URL is built. Code inside that block probably can switch to the next episode when little time remains, and doing so replaces cap. The times describe one episode but the request names another.

I will save cap in a local variable at the start of the playing branch, before anything can advance, and use that copy in the URL. Moving the send ahead of the advance would also work, but it disturbs the existing order. The else branch that calls startTimer stays the same. A test should play a series episode to its end and check that the report names the finished episode.